Several fields in the map data class carry misleading names. The total of places is called `count`, river polyline state is called `street…`, and the road-class array is called `grid…`. Rename them so the names say what the fields hold, and update every caller so the app and tests still build and behave the same.

In the word input canvas, when the user is on the last letter (currentFirstChar not below '\u044f'), the end bound for the place scan falls back to mapCanvas.mapData.count. That is the total number of places, which the MapTest letter-index test asserts as 7. The name `count` says nothing about what it counts. Meanwhile `placeCount` is already taken by what is really a running index. So the rename has to go in two steps: the old `placeCount` becomes `placeIndex`, which frees the name, and `count` then becomes `placeCount`.

Both branches here, the one in the key handler and the one in run, only read the total. They just need to point at the new name, and the bound logic stays as it is. There is a local `int count` in the header loader that looks unused, so I'll probably drop it to avoid confusion. The same pass renames the street fields to river, `gridBits` to `roadClassBits`, and `getGridValue` to `getRoadClass`. That touches SettingsForm, MapCanvas and MapTest. The tests should keep pinning the same values: a `placeCount` of 7, and river counts of 0 and 2.